The shortcut row layout code is hard to read because its names say the wrong things. The public method that builds an icon's gauge configuration calls its first four parameters gaugeSize, verticalGap, baseOffset and gapSize, but they actually set width, height, x and y. A doc note has to warn readers that arguments "land by position, not by name." The caller also stores the gap unit in a local named as if it were a view height. Please make the names match what the values mean, so the layout reads correctly. On-screen behaviour must not change.

Today buildIconConfig takes gaugeSize, verticalGap, baseOffset and gapSize and assigns them, in that order, to c.width, c.height, c.x and c.y. Nothing in those names matches where the values go. The Javadoc admits this with its first line, which says the first four become width, height, x and y by position. On the calling side, the shortcut row computes screenWidth * 5 / 100 into shortcutViewHeight. The comment above it already calls this "one gap unit." The value is used only as spacing: six of them are subtracted from the screen width to size five icons, and multiples of it are added to icon widths to place each slot. It is never used as a height.

The trouble is only in the names, and it compounds. A reader who sees shortcutViewHeight passed into a parameter called baseOffset has to follow two wrong labels to learn that it is an x coordinate. The fix is to name each thing for what it is. The parameters become width, height, x and y, matching the fields they feed. The local becomes shortcutGap. With honest parameter names, the warning line in the Javadoc adds nothing, so I will drop it. I will keep the lines about imageSize setting both image sides and textSize shadowing the 44 field, because those still describe real quirks.

Another option is to leave the signature alone and add more comments, or to expand the existing note. That adds prose that can drift, and the misleading labels would still show up in IDE hints and at every call site. I could also pass a small struct or builder so each argument is labelled. That is a bigger redesign than this cleanup needs. Renaming keeps the arity and argument order the same, so every caller, here or elsewhere, compiles and behaves exactly as before. Any other callers of buildIconConfig should still get a quick look to confirm that none of them rely on the old names in comments.

Inside this method I will rename every use of shortcutViewHeight. That covers the width formula and the four slot offsets: shortcutGap, shortcutGap * 2 + width, shortcutGap * 4 + width * 3, and shortcutGap * 5 + width * 4. Missing one would break compilation rather than silently change a value, which makes this step low-risk. I will not touch the y argument, -shortcutViewWidth / 10. I will also leave the VIEW_TO_CHECK_VISIBILITY sequencing, the image and text sizes of 90/60 and 100/62, and the fact that the config is built even when a slot is hidden. The slot comment's arithmetic also stays valid: at a width of 1080, the gap is 54, the icon is 151, and the slots start at 54, 259, 669 and 874.

The tricky part is that a rename like this can hide a swapped argument. If I reorder the parameters by accident, the code still compiles because all four are ints. So I am keeping the declaration order width, height, x, y, which is identical in position to the old gaugeSize, verticalGap, baseOffset, gapSize, and I am changing only the identifiers.

A test should pin the resulting GaugeConfig values for a known screen width, so that any later slip fails. At 1080, the configs should have width 151, height 151, x values of 54, 259, 669 and 874, and a y of -15, with imageWidth equal to imageHeight equal to the passed imageSize. A direct test of buildIconConfig with four distinct values, checking that they come out in width, height, x and y, would catch any future reordering.